In the stop-download confirmation dialog of DownloadActivity, the word that reads "Pause" or "Cancel" sits in a local variable named just `m`. That hides what it means. Anyone reading or maintaining the dialog code should see its role at once. The dialog's behaviour must not change.

Right now the dialog builder puts "Pause" into a local string `m`. It changes that to "Cancel" when AppConfig.clipboardWatchDefault is set and `pausable` is false. Then it uses the same string twice, once in the message "<m> download?" and once in the positive button label "Yes, <m>". A one-letter name tells the reader nothing. The value is the verb for the action the user is about to confirm, so `action` is the natural name.

This is a rename of a local and nothing else. The condition, the strings, the message and both button labels stay exactly as they are, and the StopDownloadClickListener and DismissDialogClickListener wiring does not change. The variable lives only inside this method, so no other code refers to it. I will leave the mixed indentation alone to keep the change minimal. No new test is needed. Any existing check on the dialog text, "Pause download?" / "Yes, Pause" and the Cancel variant, should still pass unchanged.